Loading more hospital departments by pulling up the list does not work. Instead of the next 20 departments, it asks for a page the list already holds, so entries that are already shown get added again. Those entries also appear in reverse order. Pulling up should fetch the page after what is shown and append only the departments not yet listed, in the order the server returns them.

When the adapter exists, the pull-up request sets PAGE_No to adapter.getCount()/20. The first request uses page "1", so pages are 1-based. That means 20 shown rows request page 1 again and 40 rows request page 2, which is one page behind. The append step works from the same wrong number: it computes count as PAGE_No*20 + dataArray.size() - adapter.getCount(). It then walks dataArray from the last item backwards until it has taken count items. The result is that already-shown rows are re-added and new rows land reversed.

I will request getCount()/20 + 1, so 20 or 25 rows ask for page 2, and 40 or 45 rows ask for page 3. The rows on the pages before the requested one are (PAGE_No-1)*20. The count of unseen rows in the response is therefore (PAGE_No-1)*20 + size - getCount(). With a partial last page, such as 45 rows asking for page 3, that skips the 5 already shown. I will add the tail of dataArray in forward order, starting at size - min(count, size), so count can never run past the start of the array. A test should pin down that 20 shown rows request page 2 and append rows 21–40 in server order. It should also check that reloading page 3 with 45 rows shown appends only the rows not already listed.